On the collection detail screen, the toolbar's options do nothing when the user picks Share or Delete. Share should open the system share sheet with the collection's link. Delete should remove the collection and close the screen. That way users can act on a collection without leaving it.

The view model already has sharePostUseCase and deleteUseCase, and the Request types of both take collectionGuid. Nothing on the screen calls them, though. The fragment is gaining a menu provider with a more button that lists rename, share and delete for the user's own collections and only share for followed ones. It also gains an observer on state that reacts to OnShareLink by starting a chooser and to OnDeleteFinished by popping the back stack. So the view model needs two entry points the fragment can call.

I'll add share() and delete(). Each subscribes its use case through CollectionDetailConsumer and registers the subscription with addDisposable, so it ends with the view model. The consumers get indices 0 and 2, which probably select which state the consumer posts. I still need to check in the consumer that 0 maps to OnShareLink and 2 to OnDeleteFinished. The UI test should check that Share fires a send intent whose text ends in collection/guid, and that Delete removes the collection from the store and leaves the detail destination.